DelayedRedrawTask stores the tapped screen point in fields named tileX and tileY, but the values are screen coordinates passed to mapView.getLocation, not tile indices. The misleading names invite misuse. The fields and constructor parameters should be named for what they actually hold.

The task sleeps for 100 ms, then posts an ActionRunnable of kind 12. That handler reads tileX and tileY back from the task, passes them to mapView.getLocation, and zooms in one level centred on the result. The handler's own comment says it centres on the tapped screen point. So these values are pixel positions, and calling them tile coordinates is wrong, especially in a codebase that also has TileGrid and tile counts. I'm renaming the fields to plain x and y, along with the constructor parameters and the comment that refers to them. The constructor signature keeps the same types and order, so callers that construct the task probably need no change.

Any code outside the class that reads these fields has to follow the rename, and the case 12 branch in ActionRunnable is the one I know of. The compiler will catch any others. This is a pure rename with no change in behaviour. A test could check that a tap at a given point still produces centerAt with that point's location at the current zoom plus one.